When a bill payment returns with result code 3 but the returned data is missing the PayInfo, PayData or DataSign key, the failure is only logged and the user sees nothing. The user should see an error message, so they know the payment was not confirmed.

In onActivityResult for request code 555, result code 3 is the only path that leads to a confirm call. That path reads the "enData" extra and parses it as JSON. If PayInfo, PayData or DataSign is missing, a JSONException is thrown. The catch block only calls printStackTrace and then breaks, so nothing is sent and the sheet gives the user no sign that anything went wrong. The comment above the case says the same thing: the failure is only logged.

I plan to keep the printStackTrace and show a short Toast with "ERROR" from the catch block, using getContext(). I will also update the comment so it says an error toast is shown and nothing is sent. A more specific message or a new dialog would help the user more, but a plain short toast fits the existing minimal handling and keeps the change small.

getContext() can be null if the fragment is detached. That probably needs a look, but the result comes back while the fragment is attached. A test should check two things: a payload missing DataSign shows the toast, and no confirm request goes out.